Several adapters and fragments hold their data in fields and variables whose names come from other features. The gallery adapter keeps its XMLGallery list in a field named after image-text rows. The day adapter's list is named after session speakers. Loop variables in the static page fragments refer to guests and speakers. A reader has to work out what each list really holds. The names should describe the data they hold, with no change in behaviour, so the code is easier to follow and maintain.

In AdapterXMLGallery the list of XMLGallery items is stored in `arr_imagetext`. The constructor parameter is also `arr_imagetext`, and `setItems` takes a parameter called `arr_project`. The same field backs `getView`, `getCount`, `getItem`, `getItems` and `setItems`. Nothing in that adapter relates to image-text rows or projects, so the names mislead. They were probably carried over from a similar adapter. The same problem shows up in AdapterDate (`arr_session_speaker` holding `Day`s), in AdapterSessions (a `speaker` parameter holding sessions), and in fragments using `arr_table_guest`, `objet`, `arr_speaker_json`, `json_edizioni_objetc` and `download_speaker`.

I am treating this as a pure rename. I will give the gallery field, the constructor parameter and the `setItems` parameter one name, `arr_gallery`, and use `this.` to separate field from parameter, as the constructor already does. I considered dropping the field and relying on ArrayAdapter's own list. That would change behaviour, though: `setItems` swaps only our reference, while the superclass keeps the list it was given in the constructor. So I keep the field and only rename it. The other files get matching renames, such as `arr_day`, `sessions`, `arr_records`/`record`, `arr_data_json`/`json_row_object`, `download`, and `adapterXMLGallery` in StaticXMLPageFragment.

The renamed gallery field has package-private access, so I need to check that nothing else in its package refers to `arr_imagetext` directly. The field in AdapterDate needs the same check. No test should need new assertions. A successful compile plus an unchanged list display on the static XML page and the date list is the check that matters.